The client-side HD reader looks up the texture and sprite tags on a map item by typing the key strings "TextureToMapTexture" and "TextureToMapSprite" directly. The network side that writes those tags owns the names, so the two sides can drift apart. A typo or a rename would then quietly stop HD maps from rendering. The reader should use the same key definitions as the writer.

TextureToMapHD reads the stack's tag in two places. getTexture first tries the texture key, then falls back to the sprite key and turns the sprite id into a textures/…png path. getSprite reads the sprite key directly, and without it derives the sprite through TextureToMapConstants.textureToSprite(getTexture(stack)). The texture key appears once and the sprite key twice, all as raw literals. The payload class that applies these tags probably defines the names as constants already. If so, the string exists in two places with nothing tying them together. A mismatch would not crash anything. method_68564 would just return the "" default, parse would yield null, and the map would fall back or show nothing.

I want the reader to reference ApplyTextureToMapPayload.TAG_HD_TEXTURE and TAG_HD_SPRITE, which means importing the network class into the render package. I could instead move the keys into TextureToMapConstants, but the payload is the code that writes them, so it should stay the single owner. I still need to check that those constants exist, are public, and hold exactly the current strings, so existing saved maps keep reading. Behaviour should otherwise stay the same. A test should write both tags through the payload path and confirm getTexture and getSprite return the expected ids. It should also cover the case with only a sprite tag, where the texture path is derived from the sprite.